When no stored IV is available for a given key, data encrypted through CryptoUtils cannot be decrypted again: the encrypt and decrypt paths do not end up with the same IV, so the round trip fails. I want encryption and decryption to work in that case as well, so that saved objects can still be read back. Data written while a stored IV exists should behave as it does today.

Both the encrypt and decrypt methods get their IV from generateIv(ctx, s, cipher) and pass the result straight to cipher.init. When that call returns null, the encrypt side probably lets the provider choose an IV that is never recorded, and the decrypt side has no IV to supply, so init with a null IV probably fails or produces garbage. Nothing ties the two sides together. The fix is to make the stream carry its own IV. On encrypt, when ivParams is null, I fill a buffer of cipher.getBlockSize() bytes from SecureRandom, build the IvParameterSpec from it, and write the raw bytes to ostream before the cipher stream wraps it. On decrypt, the mirror step reads exactly that many bytes from istream before building the CipherInputStream. I prefer this to adding more IV storage because the file then stands on its own and generateIv stays untouched.

On the read side I use DataInputStream.readFully rather than a plain read, since read can return fewer bytes than requested. DataInputStream adds no buffering of its own, so the remaining ciphertext stays in istream. A file shorter than one block then ends in an EOFException, and I still need to check that the surrounding exception handling reports this sensibly. The path where generateIv returns a value is unchanged. A test should round-trip an object with no stored IV, confirm the output starts with a block-sized prefix, check that two encryptions of the same object differ, and confirm that truncated input fails cleanly.